The view extension helpers depend on a custom `tint.TintHelper` class, and text configuration goes through a `SpannableTextBuilder.factory` indirection. The extensions should compile and work against the standard AndroidX drawable tinting support and a direct way of creating the builder, so that the extra tint dependency can go.

Right now this extensions file imports `tint.TintHelper` for drawable tinting. `TextView.configureText` builds its builder through `SpannableTextBuilder.factory.create()` before calling `setTextView` and the caller's init block. I want the tint code to rest on AndroidX's `DrawableCompat`. Rewriting every tint call site in this file would be noisy, so I plan to alias the import as `TintHelper` and leave the call sites alone. The catch is that an alias only renames: every method called on `TintHelper` in this file must really exist on `DrawableCompat` with matching parameters, most likely `wrap` and `setTint`/`setTintList`. I still need to check that against the rest of the file.

For the builder, I plan to drop the `factory` hop and call `SpannableTextBuilder.create()` directly. That assumes `SpannableTextBuilder` exposes `create` on its companion object, so that class probably needs adjusting in the same change, and any other `factory` users need updating. A test should confirm that `configureText` still applies spans to the TextView, and that tinted drawables come out with the expected color.